The file list screens disagree on which duplicate-file item type they use. Binders, pagers and activities import it from several different packages, so items cannot pass cleanly between them. I want one shared item model, plus clearly named date and size formatting for the row's info line.

Right now FileItemBinder imports DuplicateFileItem from the duplicate package. Other screens use model.DuplicateFileItem, FileSelection.FileItem or function.document.FileItem for what is the same concept. The info line is built as the modified date, a space, then the size. The date comes from ComparatorUtils.formatDate and the size from u96e8.艇, whose name gives no hint of what it does. I am moving every screen onto the single filemodels.DuplicateFileItem. The Kotlin files that call it FileItem or FileGroupHeader can keep their local names with import aliases. I am also routing size formatting through u96e8_2.formatFileSize and dates through TimeFormatter.format.

This binder only needs its imports and the two calls swapped. The risk is a change in output. I still need to confirm that TimeFormatter.format gives the same text as formatDate, and that formatFileSize keeps the old units and rounding. A test should bind an item with a known modified time and size and check the exact tvInfo text. Every other caller of the old helpers and item types has to move in the same change, or the build breaks.